Right now the meeting room page test builds its own meetings tree for account 7 under a fixed id, and drops it again afterwards. Instead it should enter rooms in the meetings tree the seed already ships, so that it exercises the real tree. Cleanup must remove only what the test or the program made, and leave the seeded tree alone.

Today MeetingRoomPageTest pins MEETINGS to 990100. It calls TestServer.meetingsTree, which inserts an acl, a rollup, a tree of type 4, a sco and a bandwidth quota. dropMeetingsTree then deletes the rooms under that tree and the tree itself. If the seed already ships a meetings tree for account 7, this makes a second one, and tests run against a fake tree. I look the shipped one up instead with TestServer.tree(4). Setup then only adds the quota through meetingsQuota, because entering a room checks it.

Cleanup can no longer delete the tree. dropRooms uses madeUnder, which selects acls under the tree with acl_id >= 100000. That relies on seeded ids staying below the first id handed out, so the tree and any seeded children survive. The quota row is on the tree's own acl, below that bound. I still need to check that dropRooms removes it too. DispatchedActionsTest and MeetingManagerTest move the same way. A rerun should confirm that repeated runs leave the seeded tree intact.